When several files download at once, the saved download index loses entries: whichever download finishes last writes back the index as it was when it started, so records saved by the others vanish. Downloading the same URL again also seems to leave stale duplicate records. Every finished download should stay recorded, once per URL, with the newest first.

Right now `onDownloadComplete` works on `finalSaveBean`, a copy of the index captured before the download began. It inserts the new entry at position 0, trims to the cache size and writes the whole object back. Any download that completed in the meantime updated the stored index, but this stale copy doesn't contain its entry, so the write-back erases it. The fix is to re-read the index from `SpUtil`/`SpHelper.getFileDownload()` under `cacheType` at completion time instead of relying on the captured copy. I'll put the parse in a small helper that returns null when the JSON is empty or `getSaveBeans()` is null, so the existing null check keeps working. I still need to check what the code does when that check fails.

Before inserting, I'll remove any existing entry for the same `fileUrl`, so a re-download moves that URL to the front instead of adding a duplicate that also takes up trim slots. That depends on `FileDownloadSaveBean.equals` comparing by URL, which I need to confirm. The read-modify-write is still not atomic across threads, so a narrow race remains. Tests should pin down two overlapping downloads that both end up in the index, and a repeated URL that leaves exactly one entry, at the front.